The view-binding classes in this module, including DetalleSaberMasBinding, look up their child views through local helpers (ChildViews.find here, BindingViews.findChildViewById elsewhere) instead of the standard AndroidX view-binding lookup. That leaves several near-identical helpers doing one job and makes these classes differ from the rest of the bindings. All bindings should use the single AndroidX lookup. The visible behaviour has to stay the same: the same views get bound, in the same order, and a missing view still produces the same error.

DetalleSaberMasBinding.bind walks a labelled block called missingId. Before each lookup it sets id, fetches the child with ChildViews.find(rootView, id), and breaks out on null so that the single throw after the block can name the first missing ID. Along the way it casts rootView to CoordinatorLayout rather than looking the root up, and it wraps layoutToolbarDetalle with ToolbarBinding.bind. Its siblings, such as ActivitySaberMasBinding and ConfiguracionNotificacionesBinding, do the same work through BindingViews.findChildViewById. The problem is that two lookup helpers exist for one job.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById and adding its import. That is the library's own helper, and it is what the new AerotermiaDetallesTabBinding already uses. I keep the explicit casts and do not rely on the generic return type, so every line stays a one-call swap. The missingId structure, the order of the lookups, the root cast and the ToolbarBinding wrap all stay as they are. I am not folding the lookups into a loop or a table: a flat sequence keeps each typed field obvious, and it matches the other bindings.

I need to check that ChildViews.find behaves like ViewBindings.findChildViewById. That means a search over the root's descendants that returns null, not an exception, on a miss. If it does something else, the missing-view path changes. Once every caller has moved, the helpers ChildViews and BindingViews can probably be removed, but other files still need a look first. A test should inflate the layout and assert that every field is non-null. It should also feed bind a layout that lacks, say, scrollDetalle, and check that the thrown message names that ID.